The photo album item model and several related views still reference layouts and view ids through `R.Layouts` and `R.Ids`. Those names do not match the standard generated resource class members (`R.layout`, `R.id`). These references need to resolve against the standard resource names so the code compiles.

Right now `PhotoAlbumItemModel` returns `R.Layouts.layout_photo_album_item` from `getViewType`. Its view holder also looks up `photo_view` and `overlay_view` through `R.Ids`. The same non-standard nesting appears in the hello photo album model, the dialog, the IM profile card and the dynamic view. Why these names exist is unclear. They don't match the standard `R.layout` and `R.id` members that Android's resource generation produces, so the fix is to point each reference at the standard member with the same resource name. I could add an alias class mapping the old names, but that would only keep the odd form around.

Only the qualifier changes. The resource names, the casts, and the width arithmetic in the holder stay as they are. The view type is still the layout id itself, so the adapter keeps working if the ids line up. Dialog `switch` cases need `R.id` values usable as case labels. Probably that holds in an app module, but it is worth checking whether this code lives in a library module, where ids are not final. Any other file still using `R.Layouts` or `R.Ids` needs a search as well. A test should pin down that the project builds, and that binding an album item finds a non-null `photoView` and `overlayView`.